The deep-link activity cannot easily reach the navigation controller of its host fragment container. Its navigation calls go through an unclear helper `N` and old `MainScreenNavigation` entry points. Activities need a simple, shared way to get that controller so deep links can navigate with the standard navigate call.

The util file already has Fragment-side helpers such as navigateSafely, which get their controller through findNavController. There is nothing like that for an activity. DeepLinkActivity calls navController.N(...), which is an odd, unclear helper, and I want it to call navController.navigate(...) on a real NavController instead. An activity-level property fits best. Every FragmentActivity can look up the host fragment by ViewIds.HOST_FRAGMENT_ID in supportFragmentManager, cast it to NavHostFragment and return its navController. I prefer this to a lookup inside each activity because one definition serves all of them. I also prefer it to Activity.findNavController(viewId), which probably fails if called before the fragment's view exists.

The cast throws if the container holds no NavHostFragment or the fragment has not been added yet. So the property must only be read once the host layout is set up, and callers need checking for that. DeepLinkActivity also switches to the renamed navigateToMainScreen and mainScreen and the moved PushEvent import. A test should check that an activity with the host layout returns the same controller as its NavHostFragment.